The property sections are typed on the element they edit, yet their bodies still cast the result of `getElement()` to that same type on nearly every line. This is most visible in the connecting-object section, which does it in `refresh`, both button handlers and the selection provider. The casts are noise: they make the code hard to read, and they hide the fact that the generic type already guarantees the element's type. Remove them so each section relies on its typed element. What the properties view shows and does must not change.

Today the connecting-object section fetches its element with `getElement()` and casts it to `CMConnectingObject` every time it needs source, target, verb phrase or inverse verb phrase. It does this in `refresh` and in `onSourceButtonPressed` and `onTargetButtonPressed`. It also does it inside the `EndSelectionProvider`, which builds a `StructuredSelection` from the source or target, or returns an empty one when the end is null. The other sections have the same habit with their own types: `PoolSection` with `BPPool`, `GeneralActivitySection` with `BPActivity`, `ParticipantSection` with `BPParticipant`, `CMRelationshipSection` with `CMRelationship`, and `WebServiceSection` with `BPWebService`. Those sections declare themselves as `ElementPropertySection<…>` on exactly those types, so `getElement()` already returns the right type and the casts are redundant.

The fix is to drop the casts and call methods directly on `getElement()`. This only compiles in the connecting-object section if its class declaration is parameterized with `CMConnectingObject` or a subtype. The declaration wraps onto the next line after `extends`, so I need to check it. If it is still raw or uses a broader type, it has to be tightened along with the call sites. I prefer this to the other approach the code suggests, caching a typed local at the top of each method, as `bindPoolToNewRefObject` does with `pool`. The generic parameter is already the contract, and a local in every method would just move the noise around. Where a local already exists, as in `PoolSection`, it stays, only without the cast.

Behaviour should be unchanged. With erasure the compiler still inserts a checked cast at each use, so a wrongly typed element would fail at the same place as before. The null handling is untouched. `refresh` still shows an empty string when source or target is null, and otherwise uses `CrLfConverter.fromCrLf` on `toString()`. The phrases still go through `ParagraphConverter`. The button handlers still return early on a null end before swapping the selection provider. Their second, now-redundant non-null check stays as it is, because this is a typing cleanup and not a logic change. In `WebServiceSection` the cast to `IBPWebService` when building `UpdateWebServiceParticipantCommand` targets an interface the command probably expects, so I leave it unless the types show it is redundant. The same goes for the `Element` cast on the owner in `ParticipantSection`. Only the parentheses around `getElement()` change there.

A test should pin down what is observable. Refreshing a connecting object with null source and target gives empty fields. With both set, the fields show their converted `toString()`, and the phrase fields show their converted text. The source and target buttons publish a selection holding exactly that end, or return without publishing anything when it is missing. Pool, activity and participant refreshes should still show the same values and enablement.